In LongCallback, the value from the time endpoint's response body sits in a local called "callback". It is a Long server time, not a callback, so the null and success checks read wrongly. Rename it to match what it holds, and change no behaviour.

In onResponse, LongCallback puts response.body() into a Long named "callback". It then checks that value against null and response.isSuccessful() and passes it to onSuccess. The name is misleading in a class that implements Callback, because it suggests a listener and not the server's time value. I am renaming it to serverTime. Nearby code is getting the same kind of cleanup: timeouts becomes securityManager, response1 becomes serverInformation, and rtcId/rtcValue become vehicleId/moduleRandom. A local name is the least invasive fix, and I am not touching the onError/onSuccess signatures, so subclasses do not change.

Behaviour must stay identical. A null body or a non-2xx response still calls onError. The status is HTTP_OK when the response is successful but the body is empty, and HTTP_UNDEFINED otherwise, both with ERROR_SDK_NULL_OBJECT, and onSuccess still gets the same value. A test should pin these three paths: a successful body reaches onSuccess, an empty 2xx body gives HTTP_OK, and a non-2xx response gives HTTP_UNDEFINED.